The image uploader is hard to read and maintain. It extends a base class with an unclear short name and calls null checks, argument checks, Kotlin lambda plumbing and the Play services task API only through opaque short names such as `g.o.b.j_2.e`, `e.d.b.b.d.a.e`, `g.j_2.a` and `e.d.b.b.m.k`. The class should instead be written against the public, named APIs of AndroidX, the Kotlin standard library and Play services tasks. Upload behaviour must not change: parameter checks, the failure path that leaves the UI alone, and the download-URL hand-off to the success listener all stay as they are.

Today `ImageUploader` extends `d.b.c.j_2`. `uploadImage` checks its four parameters with `g.o.b.j_2.e`. It builds a child reference named after `System.nanoTime()` plus ".png" and guards that name with `e.d.b.b.d.a.e`. It then creates an `e.d.d.g0.d0` upload task. Two local handler classes, for failure and completion, extend `g.o.b.k`, implement `g.o.a.l` and return `g.j_2.a`. The completion handler builds an `e.d.b.b.m.k`, hands it to an `e.d.d.g0.u` runnable on the shared executor, reads its `a_4` field as the resulting task, and calls `c(successListener)` on it. None of these names tells a reader what it is. The same pattern runs through `PageViewSearchActivity`, `CropActivity` and the click listeners, so I'm moving those onto named APIs as well.

The cause is simply that the class talks to library code through names that say nothing about their role. From how each is used, I take the base class to be `AppCompatActivity`. The parameter checks are `Intrinsics.checkNotNullParameter`, and the argument guard is `Preconditions.checkArgument`. The handler base and interface are `Lambda` and `Function1`, with `Unit.INSTANCE` as their return value. The task source is `TaskCompletionSource`, whose task I get through `getTask()`, and listener registration becomes `addOnCompleteListener`. Swapping in those public types keeps the call structure identical, and each step becomes readable.

I'm deliberately not touching the storage classes: `e.d.d.g0.s`, `e.d.d.g0.y`, `e.d.d.g0.d0`, `e.d.d.g0.u` and `e.d.d.g0.b0`. They carry the actual upload and download-URL logic, including `storage.d`, `rootRef.n`, `rootRef.o` and `uploadTask.h`. Renaming them means rewriting against the storage SDK's own reference and upload API, which is a behavioural risk of its own and belongs in a separate step. Keeping this step to one-for-one type swaps keeps it reviewable.

Some details need care. The `UploadFailureHandler()` and `UploadCompleteHandler()` constructors must still pass an arity of one to the `Lambda` super constructor, which I need to check. `TaskCompletionSource` and `Task` are used raw, as the old types were, so I'll accept unchecked warnings rather than invent a result type here. The `Preconditions.checkArgument(true, "uri cannot be null")` call always passes, and so does the childName check, since nanoTime plus ".png" is never empty. I'm leaving both as they are rather than folding them into this change.

The one spot I have to verify is registration. `completionTask.c(successListener)` becomes `addOnCompleteListener`, so I need to confirm that `UriSuccessListener` implements `OnCompleteListener` and that `c` really registered a completion listener, not a success-only one. If it turns out to be a success listener, the call should be `addOnSuccessListener`, so that the failure behaviour matches what runs today. I also need to make sure `taskSource.getTask()` returns the same task the `e.d.d.g0.u` runnable completes. Beyond that, I need to check that the Kotlin stdlib, AppCompat and Play services tasks artifacts are declared dependencies of the module.

A test should pin down four things. Passing null for any of `uri`, `progressBar`, `cardView` or `image` throws an exception naming that parameter. A failed upload only posts `NoOpRunnable.instance` to the UI thread and leaves the progress dialog and card untouched. A successful upload looks up the download URL of the uploaded object. That URL is then delivered to `UriSuccessListener` with the same image view, dialog and card that were passed in. Together these show the rename preserved both the happy path and the failure path.